The delay cost calculator screen is full of redundant casts. Every findViewById lookup in onCreate is wrapped in an explicit cast to EditText, TextView, LinearLayout, Button or PieChart, even though the variable or parameter already states the type. The pie chart's value-selected toast also casts the slice index to int. The IDE flags all of these as redundant, which buries real warnings and makes the setup code harder to read. Please remove them so this screen matches the other calculator screens being tidied the same way. Behaviour must stay exactly the same.

Sip_delay's onCreate looks up the banner container, the four input fields, the three result texts, the result layout and the three buttons. Each lookup goes through findViewById with a hand-written cast to the declared type. The calculate listener does the same when it assigns chart to the PieChart for R.id.chart1. In the selection listener, chartLabels is indexed with an (int) cast on entry.getIndex(). These casts date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. The index cast is redundant only if getIndex already returns int. I should confirm that in the chart library before dropping it.

I'm removing the casts instead of switching to view binding or another lookup pattern. That would be a much larger change, and the same cast cleanup is going into LumpSumCalculator, sip_cal, Sip_planner and MainActivity. Keeping every screen on plain findViewById keeps them consistent. Each field keeps its declared type, so the compiler still checks the assignments. The banner call needs slightly more care. Passing findViewById(R.id.banner_container) directly into loadBannerAd relies on inference from loadBannerAd's parameter type. If that parameter is LinearLayout, the result is inferred as LinearLayout, just as the cast did before. I should still glance at the signature to be sure there is no overload that becomes ambiguous.

Runtime behaviour should not change. A generic findViewById still throws ClassCastException if a layout id points at a different widget type, at the same assignment as before. A missing id still yields null. The ordering the comment describes is untouched: resetButton starts GONE and only becomes visible after chart is assigned in the calculate branch, so ResetClickListener never sees a null chart. The toast keeps its String.format("%.0f") text and still relies on the slice index matching chartLabels order.

There is no new logic to test. The real check is that the project compiles with generic findViewById on its compile SDK and support library, and that the warnings go away. A quick manual pass should cover the core flow. Open the screen, calculate and confirm the chart, reset and share appear, then tap a slice and check the toast shows the right label. Finally, reset and confirm nothing crashes.